DelayedRunnable models only one kind of library runnable today: the limited-parallelism dispatcher worker. A delayed task's posted runnable also needs modelling. When it fires, a task that is still scheduled should be marked done and then run. A task that is no longer scheduled should do nothing, so that cancelled or already-run delayed work never executes.

Right now `run()` assumes every `DelayedRunnable` belongs to a `LimitedParallelismDispatcher`. It casts `owner` to that type and loops through the queue, handing the thread back every 16 tasks. A runnable of any other kind would fail that cast or be handled wrongly. I want kind 21 to stand for a `DelayedTask`'s post. The simplest way to do that is an early branch at the top of `run()` that checks `kind == 21`, casts `owner` to `DelayedTask`, and returns. That keeps the dispatcher path exactly as it is. I'm not building a separate class, because the kind byte already exists to tell these runnables apart.

The branch should only act if `isScheduled()` is true. When it is, it clears `scheduledAt` to 0L before calling `delayed.run()`. Clearing first marks the task done, so a re-entrant or second firing sees it as unscheduled and skips it. I still need to check that `isScheduled()` actually reads `scheduledAt`. Tests should cover three cases:
- A scheduled task runs once and ends up unscheduled.
- A task that is cancelled or already run is a no-op.
- Kind 11 still behaves as it does now.